The time-type screen can crash when a background reply arrives after its fragment has been garbage-collected or has left the screen. Such late replies should be silently dropped rather than crash the app or touch a fragment that no longer has its screen.

Today `UIHandle.handleMessage` calls `weakReference.get().callBackUiThread(msg)` directly. The weak reference exists so a pending reply does not keep `TimeTypeFragment` alive, but once the fragment is collected `get()` returns null and the call throws a NullPointerException. Even when the fragment is still reachable, it may already be detached. `callBackUiThread` probably touches views or the activity, and that is unsafe once the fragment is detached.

So I fetch the referent once into a local, to avoid a second `get()` racing with collection. I only call back when it is non-null and `isAdded()`. Otherwise the message is dropped, matching the intent the class comment already states, and I extend that comment to say so. Removing pending messages in a lifecycle callback would also help, but this guard covers every path with no other changes. Tests should cover three cases: a message delivered after the reference is cleared is a no-op, a detached fragment gets no callback, and an attached fragment still gets one.